When a burner command-line pattern contains a variable with no closing brace, such as "${OUTPUT -v", command-line generation appears to never finish, and the build stalls. A malformed pattern should still yield a command line quickly: the variables before the bad one expanded as usual, and the unterminated part left in the output exactly as written so the mistake is visible.

In BurnerCommandLineGenerator the expansion loop copies literal text up to each "${", then looks for the closing brace with indexOf("}", offset + 1) and stores the result in start. A variable is expanded only when start > 0, so when no brace exists start becomes -1 and nothing is expanded. The loop then probably rescans from the same place, or keeps a bad start, and never moves on. That would explain the hang, which is why the test must guard against it with assertTimeoutPreemptively and not merely compare strings.

My fix is to check start < 0 right after the search: reset start to offset, the position of the "${", and break out, so the rest of the pattern from there is probably copied by the code that appends the tail after the loop. That needs a look to confirm. I would rather keep the text than drop it silently, as the exception path does for a variable's text, or throw, because the user can see what is wrong in the build output. The test uses "${COMMAND} ${INPUTS} ${OUTPUT -v" with output prog.s19 and input a.o, and expects exactly "burner \"a.o\" ${OUTPUT -v": the earlier variables are expanded and the unterminated tail is left alone.